When the application has already started its own Koin, the audio tests load the app's audio service module into it a second time alongside their overrides. The tests should add only their own overrides there, while still working when no Koin is running.

Right now `AudioTestKoin.start` takes one vararg of modules and does one of two things. If no Koin is running, it starts one with all of them. Otherwise it passes the same list to `loadKoinModules`. `audioScreensModules` hands it `audioServiceModule.module` together with the override module, and `AudioServiceTest` does the same. So on top of an app-started Koin, the app's own module is loaded again. That probably clashes with the existing definitions or replaces singletons the app already holds. Only the test's overrides belong there.

I'll split `start` into app modules and test modules. A fresh Koin gets both; an existing one gets only the test modules. To keep the callers from repeating that split, the screens helper becomes `startAudioScreensKoin`, which calls `start` itself. The two activity tests and `AudioServiceTest`'s setup need updating to match. A test should cover both paths: with no Koin running, the audio service module is still loaded; with the app's Koin running, the overrides apply without the app module being loaded again.